The heap dump builder and the prober encode node types as 0, 1 and 2, and both files repeat those numbers as bare literals. The builder already defines named type codes, yet it and the prober's switch statements ignore them, so the meaning of each number lives only in comments. The builder also builds its String class lookup through a lazy reflective helper, and some local names, such as total2, are unclear. I want this code tidied so the type codes are written once and used by name, with no change to what is written or read.

In the builder, processString tells CLS, OBJ and ARR lines apart and calls saveNode with the literals 0, 1 and 2. The class already defines CLS, OBJ and ARR constants just for this, and its own doc comment admits that processString passes the same values as literals. The prober reads those bytes back and switches on case 0, 1 and 2, also in its display method. So one encoding sits in two files with nothing tying them together. The fix is to pass the constants in saveNode and to switch on HBuild.CLS, HBuild.OBJ and HBuild.ARR in the prober. They are static final ints, so they still count as constant expressions for case labels, and the values on disk stay the same. With that done, the comment about literals goes away.

The kid list is built with an Array holding a Class. Right now it is set up through stringClass, a lazily cached static, and classForName, which wraps Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. That is a roundabout way to write String.class, so I use the class literal and drop the field and the helper. I will still search the project to confirm nothing else uses them. The prober has the same pattern for Plate, with plateClass and loadClass on the nested class name, and it becomes Plate.class.

While I am in here I rename total2 to classHits in the sample-map loop and addr2 to nodeAddr in the prober. I also take out leftovers that do nothing: start and max in markFromEachRoot, start in the marking loop, the unused n and kn locals, and the empty while (path.size() > 0) loop before the return. That loop would never end if path were not empty, so removing it matters beyond tidiness. A test should build a small dump with one class, one object and one array, then check that the prober reports each under CLS, OBJ and ARR with the same counts as before.